In the community post gallery, the header text (author name, theme name, share label), the picture count and the picture caption sit on the gallery's opaque background. Nothing checks that they stay legible there. The test for opening and closing the gallery should also fail whenever any of these texts falls below normal accessible contrast against that background.

The gallery test already opens a post's gallery. It checks that the theme name lies inside the gallery layout and does not overlap the picture count, then closes the gallery with its close button. It says nothing about whether the words can be read. The gallery has its own opaque background, and a text colour inherited from the light post-detail screen could easily vanish against it without any test noticing. I want a check that fails whenever tvPostDetailUserName, tvPostDetailGroupName, galleryShare, imageCount or imageCaption loses legibility.

I take the gallery view's background as a ColorDrawable and read its colour. For each of the five TextViews, I compare currentTextColor with that colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. If the background ever stops being a ColorDrawable, the cast fails loudly. That is the right outcome, because the check only makes sense against a solid colour. The test needs two new imports and nothing else.